The activity tests for the teacher app each repeat the same scaffolding. Every test class starts its own fake backend, stops it in a teardown, reaches into the server's JSON collections by hand to set up a user profile, logs in with a hard-coded phone number and password, and calls Robolectric shadow statics to find dialogs and reset toasts. This boilerplate is copied across files in slightly different forms, so the tests are noisy to read and easy to get wrong when a new one is written. The feedback screen test should follow one shared, concise way of doing these steps, matching the other activity tests.

Right now the feedback screen test keeps its own `BackendServer` field. It starts the server through `AccountFixture.start()` and stops it in an `@After` method. To give the teacher a contact phone number it locks `server.collection("users")` and edits the `teacherDetail` JSON object directly. It logs in with `AppStart.logIn("13800000001", "teach123")`, waits on `ShadowDialog.getLatestDialog()` through `AppStart.runUntil`, and ends the call-button test with `ShadowToast.reset()`. It also statically imports `toast` and `type` from `AccountFixture`. The settings, global-messages and article tests have the same kind of setup, and some of them use `AppStart.backend()` in place of `AccountFixture`. So the same setup exists in two or more versions.

I am moving all of this into `AppStart` and having each test extend it. Tests then get `server`, `logIn()`, `runUntil`, `visibleTexts`, `dialog()`, `toast`, and small helpers such as `profile(server, json)` and `add(server, collection, json)` that take lenient JSON strings. A JUnit rule or field on a helper object would also work. A base class reads more cleanly, though, because the tests already call `AppStart` statics everywhere, and inheriting removes the `AppStart.` prefix without adding new indirection. Server start, server stop and toast reset should move into the base class lifecycle, so the per-class `@After` and the trailing `ShadowToast.reset()` go away. The `@Before` here now calls `phoneRule()` before setting up the profile. I need to confirm that the base class really stops the server and clears shadow state between tests. Otherwise the feedbacks collection would leak from one test to the next, and the call-button test's check that it is empty depends on that.

Some edge cases. `profile` has to merge keys into the existing `teacherDetail` and not replace it, or other fields that the login path relies on would be lost. It also has to hold the collection lock that the old code held. The no-argument `logIn()` must default to the same phone number and password as before, because the assertions still expect user id "10001". Nested objects such as the article test's `liveAuthStatus:{auth_status:...}` must parse as JSON objects and not as strings.

The settings, global-messages and article tests move over in the same pass, and `AccountFixture` helpers like `click` give way to `clickLater`. The assertions themselves stay as they are. The feedback test must still find the thank-you dialog, check that it cannot be cancelled, read the `user_id` of the feedback the server received, and check that the call button dials `tel:400-000-0000` without posting any feedback.